Some of the Java helper code still uses raw iterators with explicit casts, and it declares variables only to assign them again a few lines later. This gives unchecked-type warnings and adds noise. The logic is simple and should be written with generic types and direct initialisation, with no change in behaviour.

In the ad-request path of DHUnityHelper, `uid` is declared as null and then assigned from `adRequest.get("uid")` on the line after next. The two steps are pointless, so I'll initialise it directly. The `adType` default of "0" and its `containsKey` override stay as they are. In the key-renaming loop, `json.keys()` goes into a raw `Iterator`, and each key is cast with `(String)`. Typing it as `Iterator<String>` removes the cast and the raw-type warning. That assumes `keys()` on this JSON class returns an `Iterator<String>`, as org.json's does, so I should confirm which type `json` actually is. The renaming logic, including the rule that the last image key iterated wins, must stay exactly the same.

The same cleanup fits the other places with this pattern: the permission iterator in PermissionsUtil, where `toString()` calls become unnecessary, and the casts on `data.get` in DHShare2line. Those casts only go away if `data` is typed as a String map, which I'll check. This is only a refactor, so the tests just need to show that the ad request parameters and the renamed share keys come out the same as before.